When a text does not fit its available width at all, truncating it should give an empty string. Today an odd-length text in that case probably overshoots and fails. Status text on the lock screen needs this to degrade cleanly, not break.

The truncation helper in AppUtils, `truncateText(Paint, String, width)`, probably shortens the text two characters per pass until it measures within the width. An even-length text can reach the empty string that way. An odd-length text that fits nowhere is left with one character, and the next cut of two probably asks for a negative length, so it throws or misbehaves. This still needs a look in AppUtils.

I will keep the two-character step, since the helper is built around it, and clamp the cut at zero so the loop stops at the empty string. Dropping to one-character steps would change how every other text is shortened. The test should pin down the odd case: `truncateText(new Paint(), "abc", 0)` returns "". It sits beside the existing "your text" status check in StatusViewsTest, which still expects "> Hi Ann".